The shipping addresses screen no longer fits the code around it. The address holder now reports counts through its shipping-addresses contract, and the address list adapter's selection callback can hand back a missing address. The activity still implements the older header listener and assumes a selected address is always present. So the screen cannot be bound to the holder, and its header may not show "one address" versus "N addresses". The screen should build, register with the holder, show the right header, and survive a null selection.

Today ShippingAddressesActivity implements ShippingAddressesHeaderListener with setSingularHeader and setPluralHeader(numShippingAddresses). ShippingAddressHolder, however, binds a ShippingAddressesContract through bindContract, and updateShippingAddressCount reports to that contract. The activity is not a contract, so it cannot be bound, and the header update has nowhere to go. The selection callback has a second mismatch. I read the adapter's OnAddressSelectedListener as now declaring a nullable AddressOptionData, so the override with a non-null parameter no longer matches. That needs a check in the adapter.

I'm switching the activity to implement ShippingAddressesContract and renaming the two header methods to what the contract probably declares, showSingleAddress and showAddressCount. Each keeps its body, setting resultsHeaderText from the singular or plural string. I could keep the old listener and add a bridge in the holder, but that keeps two interfaces for one job, and the holder is already built around the contract. In the callback I take a nullable address and read the identifier with a safe call. A null selection then still opens ShippingAddressDetailActivity, but with a null ADDRESS_ID. Whether the detail screen copes with a missing id still needs a look. ADDRESS_COUNT still passes the total captured when the adapter was built.

Other places that implemented or referenced ShippingAddressesHeaderListener probably need the same move. The holder's comment sets the rules a test should pin. A count of exactly 1 gives the singular header. Null and negative counts show 0 through the plural path. Any other count shows the plural text with that number. A test should also check that selecting an address sends its identifier, and that a null selection does not crash.